The dialog button listeners implement MaterialDialog.g_2 and override a method named c. Those names say nothing about their purpose, and they do not match the material-dialogs library's real callback interface. Each listener should implement the library's button-click callback under its proper name. Button presses must keep reaching the same fragment handlers.

RouteDialogButtonListener holds a callback, a fragment and a CheckBoxItemBinding. It implements MaterialDialog.g_2, and its override c(MaterialDialog, DialogAction) forwards all five values to RouteResultFragment.onCarSpecAlertDialogButtonClick. The opaque interface and method names make it unclear that this is the single-button callback. They also probably keep these classes from lining up with the library's actual SingleButtonCallback.onClick contract. I am switching the implemented interface to MaterialDialog.SingleButtonCallback and renaming c to onClick. The body and the forwarding stay exactly as they are.

This can't be a one-file rename. Every other implementor of g_2 has to move at the same time: MapMenuToggleHandler, GroupDriveEditDialogHandler, GeoBufMeshFigureListener, DebugMenuCallbackAdapter, TrafficMapVolumeListener, MyFolderDialogListener, RoadNameLoader and CategoryListenerAdapter. CategoryListenerAdapter also implements c_2. That becomes InputCallback, and its d(MaterialDialog, Editable) becomes onInput(MaterialDialog, CharSequence), so I need to check that DebugMenuFragment.onInputEntered accepts a CharSequence. Any call sites that invoke .c directly still need a look. A test should confirm that onClick passes the dialog and action through to the fragment handler unchanged.